The live wallpaper has no way to reach its settings from the home screen. Users should be able to tap the settings corner drawn in the top right of the wallpaper to open the settings. A tap anywhere else on the wallpaper should do nothing.

Right now the engine in NatureWallpaperService builds the GL view, sets the renderer, and listens for preference changes. Touch events are never enabled, so a tap on the wallpaper never reaches it. The renderer is about to draw a settings corner sprite, and it can report whether a surface point falls on it through cornerContains. That check inverts the projection and view matrices and tests the resulting point against the corner's hit area. The engine therefore only has to turn on touch events, pass each event to super, and ask the renderer on ACTION_UP. I act on the release rather than the press so that a swipe across home screens starting on the corner is less likely to count as a tap. Because a service is starting an activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or the start will probably fail.

If the surface size is unknown or the corner doesn't exist yet, cornerContains returns false, so an early tap is ignored. A test should tap (360, 1000) on a 720 x 1280 surface and expect no activity to start. It should then tap at (609, 111) and expect an intent for NatureSettings with the new-task flag set.